Several Robolectric tests open the news/FAQ details screen by building the same intent by hand. They set the type extra and the item extra, then build, create, start and show the activity. This repeats across the news and FAQ test classes. It adds noise to each test and means any change to how the details screen is launched must be made in every copy. Tests should be able to open the details screen for a given type and item in one readable step, shared through the existing test helper.

Today, a test in NewsTest that wants the details screen creates an Intent for NewsDetailsActivity itself. It puts EXTRA_TYPE (KEY_TYPE_NEWS) and EXTRA_ITEM (a NewsItem) on it and calls Robolectric.buildActivity(...).setup(). FaqTest does the same with KEY_TYPE_FAQ and a FaqItem. That is three or four lines of boilerplate per use. The only parts that differ are the type string and the item.

AppRunner already holds shared test helpers such as follow and newsItem, so it is the natural home. I'll add a static helper there that takes the type string and the item and returns the ActivityController after setup(). Returning the controller rather than the activity matters. Callers go on to call pause().stop().destroy(), or .get().findViewById(R.id.webView), so they need the controller. The item parameter has to be Parcelable, since both NewsItem and FaqItem go into the same extra through putExtra. I'll need the Parcelable and ActivityController imports in AppRunner.

The call sites then collapse to a single call. Behaviour stays identical: the same extras, the same setup() lifecycle, and the surrounding paused flags and sleeps untouched. The Intent and RuntimeEnvironment imports in the test classes may become unused, or still be needed elsewhere in those files, so that still needs a look. No new test is required. The existing tests for the paused article, the page without content, and the FAQ answer exercise the helper directly, and they should still pass unchanged.